Goods prices in stock-in submissions are formatted with the device's default locale. On devices set to some locales the two-decimal price and total come out with a comma, such as "3,46". The server expects a dot. Prices should always be sent with a dot separator, whatever the phone's language.

Right now StockInAddActivity builds each commit bean with String.format("%.2f", data.onePrice) and the same for buyingPrice. That call uses the default locale. The comment right above it already says some locales produce a comma separator. So a German or French device sends "3,46" where the backend probably parses a dot-decimal number. The rounding to two places is fine; only the separator is wrong. I'm passing Locale.US explicitly to String.format. That keeps the "%.2f" pattern and its rounding, and it's smaller than switching to BigDecimal or DecimalFormat. Locale.ROOT would also work, but US is the common idiom.

The same pattern shows up in GoodsSelectActivity, FixedAssetsGoodsSelectActivity, ReturnGoodsActivity and FixedAssetsStockUselessActivity. The last two use the Kotlin "%.2f".format(...) form, and all of them need the same locale argument. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 3.456 yields "3.46" and 12.5 yields "12.50".